The swipe-to-delete setup in the creator screen passes a bare 8 as the swipe direction. A comment explains it, but the raw number is still unclear. Readers should be able to see that rows are removed by swiping right. The behaviour must stay exactly as it is now.

ActivityCreator builds a SwipeCallback with drag flags 0 and swipe flags 8, then attaches it through an ItemTouchHelper. The comment "8: swipe to the right" is the only thing that tells a reader what 8 means. ItemTouchHelper already defines RIGHT for this value. Passing ItemTouchHelper.RIGHT keeps the value the same, so the gesture behaves the same, and the code documents itself. I'll reword the comment to say what happens, which is that rows are removed by a right swipe, since it no longer needs to decode a number. I prefer this to defining a local constant, because it reuses the library's own name and stays in step with ActivityAddon, where the same literal is being replaced. ItemTouchHelper is already imported and used here, so no new import is needed.

Other raw literals should be cleaned up in the same pass. In ActivityAddon, DividerItemDecoration gets orientation 1, which should become DividerItemDecoration.VERTICAL. Any remaining SwipeCallback call sites elsewhere still need a look. There is no behaviour change to test. At most, a check could confirm that a right swipe still calls the listener's removal path and a left swipe does nothing.